The activities are full of explicit casts on the results of findViewById, such as (GridView), (RecyclerView), (TextView), (CheckBox) and (ImageView). The target API made these casts unnecessary, because findViewById is now generic and infers the view type from the assignment. The redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. I want them gone across MainActivity and the other activities, with behaviour unchanged. That includes lookups on dialogs and on a context menu's target view. The warning list should shrink so that real issues stand out.

Right now MainActivity looks up most of its views with the old pattern: a cast in front of the findViewById call. This happens in onCreate for linkList, horizontalList and userImageView, and in the spinner's onItemSelected for sideListView. It happens in the search dialog for inputText and the five CheckBoxes tB, uB, nB, tagB and cB. It happens in the method that refreshes the lists and the empty-state layout. It happens in onCreateContextMenu for tTitle and tText, and in onContextItemSelected, where linkList is fetched again. Some nearby lines already use the cast-free form, such as HorizontalTextView, VerticalTextView and noCnLayout, so the file currently mixes both styles.

The cause is historical. findViewById used to return View, so a cast was required. With the current SDK and support library, Activity.findViewById, View.findViewById and the AppCompat dialog's findViewById are all declared generically as returning T extends View. The compiler infers T from the target type, so the explicit casts are now redundant and the IDE flags each one. The other activities, ArchiveActivity, EditCatesActivity and SearchResultsActivity, have the same pattern and are being cleaned in the same pass, so the codebase ends up consistent.

I am simply dropping the casts rather than doing something larger. Moving to view binding or adding a helper would change structure and touch layouts, and it is out of scope for a warning cleanup. Removing a cast keeps the exact same runtime check. The generic method still performs an unchecked cast to the inferred type, so a mismatched id still fails with a ClassCastException, just as the explicit cast did. Semantics are preserved line for line.

A few spots need care so that inference still works. Assignments to fields are fine: linkList is a GridView field and tTitle and tText are TextView fields, so the type comes from the field declaration. The alertDialog lookups depend on the dialog's findViewById being the generic variant. That holds if alertDialog is the AppCompat AlertDialog, which I should confirm from its declaration. info.targetView and v are plain Views, and View.findViewById is generic at this API level. Inference breaks only where the result is used directly in an expression with no target type, for example by chaining a method call. I need to leave any such cases alone or give them a typed local. None of the lines I am touching chain like that. Each one is a plain assignment.

Nothing else in the file has to change. Imports for GridView, RecyclerView, CheckBox and the rest stay, because the declarations still name those types. I should confirm that compileSdkVersion is high enough for the generic signatures everywhere, including in the files not yet cleaned. Otherwise the build would fail rather than only warn.

There is no new behaviour to test, so a test should confirm that nothing moved. The project should compile without the redundant-cast warnings. Launching MainActivity should still populate the links grid and the horizontal reminder list. The search dialog should still read its text field and check boxes correctly. Long-pressing an item in either the grid or the horizontal list should still show a context menu headed by that item's title. A simple instrumentation smoke test that opens the activity and triggers a context menu on each list covers the lookups that changed.